GetRecentSearchMiniApp_Factory implements the unclear type t22 and takes its repo provider as the equally unclear q65. Sibling use-case factories are moving to the standard Dagger factory and javax provider types. This one should match them so the DI wiring is consistent and readable.

Right now GetRecentSearchMiniApp_Factory imports app.core.q65 and app.core.t22. It implements t22, keeps a q65 repoProvider field, and accepts a q65 in both its constructor and the static create method. Per its doc comment, each get call builds a new GetRecentSearchMiniApp from whatever SearchRepo the provider returns at that moment. The names q65 and t22 say nothing about their roles. Related factories such as GetMiniAppById_Factory and GetTelcoUseCase_Factory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

I'll swap the two imports and change the implemented interface, the field type, and the parameter types of the constructor and create to Factory and Provider. Behaviour is meant to stay the same: one instance per get, built from the provider's current value. Any callers that pass q65 into create probably need updating too, and I should check that. A test should confirm that create accepts a Provider and that two get calls return distinct instances, each built around the SearchRepo the provider hands back.